On the topic detail screen, a reader who is not signed in can tap the follow button, get sent to the login screen, and then back out without signing in. Nothing currently checks that the follow button still works after this. If it stays disabled or keeps showing its progress spinner, the reader cannot retry. That case needs to be covered so it cannot break silently: after a cancelled login, follow is tappable again and no spinner is left showing.

The tests for the topic detail screen check what it lists, and from the launcher that a signed-in reader can follow a topic and the server keeps it. Nothing checks the signed-out path. There a tap on btn_follow starts ActivityLogin, and the screen probably marks follow as in progress while it waits, maybe by making the button unclickable and showing progress_follow. If the cancelled result is not handled, the button stays stuck. I'm only adding coverage; whether the screen's result handling already resets that state still needs a look when the test runs.

The test builds ActivityTopicDetail for topic 3001 against StubServer, opening it with the "57_vn_source_detail" extra so it matches how a banner opens it. It waits until follow is visible and clickable before tapping. It then reads the next started intent through Robolectric's shadow and checks that the component is ActivityLogin, which confirms the signed-out branch ran. Next it feeds back RESULT_CANCELED with no data through receiveResult. It waits for follow to be clickable again rather than asserting right away, because the reset may be posted asynchronously. Last, it checks that progress_follow is GONE, since a spinner left running would also be a bug. No other code needs to change, apart from the ActivityLogin import. I don't assert the follow state on the server, because a cancelled login should not reach it.